The login handler, along with related request code, is full of redundant explicit casts: a String cast on values read from the login params, and CharSequence/Integer casts with manual unboxing on typed Pair fields. These add noise and hide the real types. The code should read cleanly with identical behaviour.

In LoginHandler, the third-party login branch reads "type" and "auth_type" from params and casts each result to String before Integer.parseInt. Those casts suggest params is typed loosely. If params is declared with String values, which it probably is or is about to be, the cast does nothing. The same pattern appears in ApiRequest, where Pair<String, Integer> fields are cast to CharSequence, String and Integer and then unboxed with intValue(), even though generics and auto-unboxing already cover this.

I'm dropping the casts rather than adding helper accessors. The types already say what the values are, and parsing and defaults should stay exactly as they are. Before doing so I want to confirm that params' declared type yields String from get(); otherwise this won't compile. A null "type" still makes parseInt throw, same as before. The -1 defaults are untouched. A test should pin that "type" and "auth_type" still parse into thirdPartyType and thirdPartyAuthType.